LabelSourceFactory has fallen out of step with OrcaModule. It still asks for a BundleSource, while the module now builds its label repository from a FlowBundle, and its null check still goes through an unclearly named Preconditions call. The factory should accept and pass along a FlowBundle and use the standard provides-method null check. Otherwise the dependency graph that supplies LabelSource will not wire up or build.

Right now LabelSourceFactory holds a Provider<BundleSource>. On every get() it pulls a BundleSource and hands it to OrcaModule.createBundleRepository, wrapping the result in Preconditions.d. The module's input type has probably moved to FlowBundle, so the factory's constructor, create() and provideLabelSource all have to take FlowBundle instead. Preconditions.d is an unclear name. I'll replace it with checkNotNullFromProvides, the same call the sibling factories now use. That way a null coming back from the module fails with the provides-method message.

The smallest version of this change is a type swap. I'll keep the field and parameter name bundleSourceProvider so the rest of the class stays unchanged, even though the name no longer matches the type. Renaming it is cosmetic and can wait. The class Javadoc says the input is pulled from the provider on each get(), and that behaviour stays; only the type named in the comment changes. Whatever component calls LabelSourceFactory.create still needs a look, because it must now supply a Provider<FlowBundle>. A test should check two things. First, get() passes the provider's FlowBundle straight to createBundleRepository. Second, a null result raises the provides null-check error.